The status-query adapters for the progress screen refer to the query result types as BaseQueryTask$Result, QueryTask$Result and QueryAndPayTask$Result. The result types are nested Result classes inside their task classes, so these references do not resolve and the payment UI does not build. The code should refer to the nested result types so it compiles, with no change to behaviour.

The adapter code overrides handleTradeSuccess(BaseQueryTask$Result), casts to QueryAndPayTask$Result, and branches on mPayStatus. QueryAndPayTask declares Result as a public static nested class extending BaseQueryTask.Result, so a "$" name in source points at a top-level class that does not exist. The fix is to write the nested form, BaseQueryTask.Result, QueryAndPayTask.Result and QueryTask.Result, everywhere these types appear: imports, parameter types, casts and the local handledResult. I am not renaming or restructuring the result classes themselves, because the new QueryAndPayTask already defines them as nested types.

The same rename is needed in the other adapters and in BaseProgressFragment's gotoSuccessStatus and gotoFailStatus overloads, so that overload resolution still picks the specific result type after the casts. One thing still needs a look. Importing BaseQueryTask.Result alongside QueryAndPayTask.Result brings in two types with the simple name Result, which Java rejects. Because every use is qualified through the outer class, importing the outer task classes is probably the right fix. A build of the module is the real check. A test should confirm that a pay status of 200 still reaches gotoSuccessStatus.